Restoring a checkpoint in NumCheckpointManager fails when the deployable assets are reloaded. Each deployable is handed no asset-property map at all, and the channel set code reads from that map. Checkpoint restore should reload every deployable without error.

In the restore path, NumCheckpointManager gets the deployables from NumAssetType.getDeployableAssets and calls deployable.load(to, listener, null) on each one. The channel set's load looks up a composite name through map.get for every node, keyed by channel name, and I am now also making it check map.containsKey on the full absolute path. A null map means that lookup probably throws a NullPointerException, so the restore breaks partway. The other deployables' load methods still need a look, but any of them that touches the map would fail the same way.

I could add null guards inside every load implementation. Passing an empty HashMap<String, List<AcdlAssetProperty>> is simpler and matches what load expects, and with it the channel set just gets a null composite name back. A test should run a checkpoint restore over a node that has channels and check that it finishes and still returns the listener's report messages.